The "agency in the spotlight" row on the home screen has two competing view-tracking paths. The row is wired to one listener, and a second, general home-section listener does similar work with a different dedup key and a different analytics API. Because of this, the agency row's view is reported one way while the extra list-view analytics event is never logged for it. The row should use a single tracking path: it reports the agency's view to the stats collector exactly once per agency, marks it in the adapter's tracking store, and logs the list-view event.

Right now `HomeSectionAdapter` binds the agency row by calling `setListener(AgencyTrackingListener(...))`. That listener reads `item.agencyInTheSpotlight.id`, returns early when it is null, and otherwise sends a `StatTracker` VIEW stat with the HOME page type, guarded by `trackingStore.pendingIds`. `HomeSectionTrackingListener` also exists. It dedups on `trackingStore.trackedIds` keyed by `setting?.trackingId()`, builds its stat through `AnalyticsTracker.buildStat`, and lazily creates an `AppComponent` under `ComponentHolder.lock` to reach a logger for `view_item_list`. The two classes disagree on the store set, the key and the stats API, and only the first one is used by the row.

I'll keep `HomeSectionTrackingListener` as the single listener, because it is the one that also logs `view_item_list` with the agency card params. I'll move it onto the same conventions the row already relies on. It will dedup on `pendingIds` keyed by `setting?.id`. It will send through `StatTracker.send` and `StatTracker.createStat` with `Stat.EventType.VIEW` and `PageType.HOME`. It will get the logger from `CustomerComponent.instance.schedulerModule.statsTracker.analyticsLogger` and fill the bundle with `AgencyCardAnalytics.addAgencyCardParams`. Then I'll point the adapter at it and delete `AgencyTrackingListener` rather than keep two near-copies. I'd rather not rewrite the general listener to match the old agency one, because that would drop the logger event. After this, `trackingId()`, the `ComponentHolder` path and the `trackedIds` usages may have no callers left, and they still need a look.

There are edge cases to keep in mind. When there is no spotlight setting, the key is null; the listener's own comment says that case is sent once, unlike the old agency listener's early return. The logger call runs only when `setting` is non-null. The id is stored only after sending, so a send that throws leaves it unmarked. The listener also casts `trackedView` to `TrackingView`, and the adapter only sets it when `itemView` is one.

The test should be a Robolectric run of `MainActivity`. The backend home payload gets an agency "agency-7" with one classified. `AnalyticsHolder.instance` is replaced by a recording `AnalyticsSender`, which is probably where `StatTracker` ends up. The test scrolls to the `AGENCY_IN_THE_SPOTLIGHT` row and asserts that its `itemsAdapter` has one item. It then calls the row's `TrackingView` listener twice and checks two things: exactly one VIEW stat with `objectId` "agency-7" was recorded, and `pendingIds` contains "agency-7"; the holder is reset at the end.